The SDK tracks "real-name review in progress" in three separate flags that can disagree. Login can record a pending review, yet the platform adapter checks a different flag before saying "实名认证中". One flag should represent this state everywhere, so the check, the long-connection query and the reset behave consistently.

Today SdkConfig holds isRealNameVerifying, needIdCardQuery and idQueryPending, and reset clears all three. LoginManager sets needIdCardQuery when the id state is "3". OnLineManager sends the start-ID-card-query message only on the platform branch while needIdCardQuery is set, and clears it in the notify_idcard_authentication branches. PlatformAdapter instead checks isRealNameVerifying before printing "实名认证中". I still need to confirm where, if anywhere, isRealNameVerifying is set. If nothing sets it, that check probably never fires after a state-3 login. idQueryPending already exists for the same "under review" situation, so I am keeping it rather than adding yet another name. I will delete the other two and document idQueryPending as covering both the long-connection query and the verify page's query mode.

Every reader and writer has to move to idQueryPending: LoginManager, OnLineManager's connect and notify handlers, PlatformAdapter, and OnlineSessionTest's setup, teardown and assertions. Other code that reads idQueryPending, such as the verify page, now sees it set on state 3, so it still needs a look. Tests should pin that a state-3 login sets the flag, that connect then sends the query, and that an adult confirmation clears it.